API level checks and @TargetApi annotations across the code use bare numbers such as 19 and 14. Readers have to remember which Android release each number means. They should name the release so the version gates are self-explanatory and consistent across the project. Behaviour must not change.

In this helper, canUseStoreageAccess compares Build.VERSION.SDK_INT against the literal 19. getIntentForStorageAcess and GainPersistanceAccess carry @TargetApi(19). The comment explains that ACTION_OPEN_DOCUMENT and persistable URI permissions arrive with API 19, but the number alone tells a reader nothing. I am swapping each literal for Build.VERSION_CODES.KITKAT, which has the same value. The comparison stays >=, so the gate and the annotations behave exactly as before. Build is already referenced in this file, so it probably needs no new import here.

The same cleanup applies to the socket factories, whose @TargetApi(14) becomes ICE_CREAM_SANDWICH. Where android.os.Build isn't imported yet, it has to be added. The test constructing HTTPAccess with 35 should use VANILLA_ICE_CREAM. Nothing behavioural needs pinning by new tests. Existing tests just need to compile and pass unchanged, which confirms the constants resolve to the same values.